The receive thread still uses cryptic helper calls and imports `Message` and `OrderEvent2` from packages they no longer live in. Those two classes are being consolidated under one package each across the codebase. This file should import them from those packages and use the descriptive helper names, so it compiles and reads clearly.

Right now `ReceiveThread` imports `Message` from `app.market` and `OrderEvent2` from `app.order`. Other files in the project are moving to a single `app.message.Message` and `app.event.OrderEvent2`, so this file has to follow or it stops resolving. Inside the receive loop it clears the session's `lastActivity` through `h_2.e`, which is unclear at the call site. Other code reaches the same helper as `h_2.resetDate`, so I'll use that name. The packet trace goes through `e_2.v0` with a ">>> %s" format. I'll route it through the logging helper's debug entry instead, which means importing `AppLog` next to `e_2` and `h_2`.

This is a rename only. The arguments, the "a" tag, the format string and the control flow around the trace stay as they are. I should probably check whether `e_2` is still used elsewhere in this file before I keep its import. A build is the real test. A quick check that packets still drain from the queue and trace lines still appear would confirm behaviour is unchanged.